The add button on ResourceListFragment does nothing when tapped. It should open a file, and fall back to the create launcher when no app can open one. BookmarkPickFragment's add button must go on picking the folder the list currently shows. Without this, users cannot add resources from that screen.

Today ViewClickListener.onClick handles only kind 17. It casts target to BookmarkPickFragment and calls pickFolder with the view model's currentFolder. Every other kind, including 18 for ResourceListFragment's add button, falls through and the tap does nothing. The class comment even says the kind-18 work is missing. ClickDispatcher3 already dispatches clicks by (kind, target), and as I understand it, it carries the kind-18 behaviour: open a file, or launch the create flow when no app opens one. It probably covers kind 17 the same way this class does.

I'd rather forward to ClickDispatcher3 than add a second branch here that copies its logic and can drift from it. onClick will just build a ClickDispatcher3 from kind and target and pass it the view. I still need to check that ClickDispatcher3's kind 17 does exactly what the current branch does, so the bookmark picker keeps its behaviour. I also need to check that it does nothing for kinds it doesn't know. The class comment should describe the delegation. Tests should pin down three things: kind 17 calls pickFolder with currentFolder, kind 18 starts the open-file intent, and kind 18 falls back to the create launcher when no activity resolves.